Each waypoint row in the trip draft list is built through an unclear wrapper that is hard to read or change. Each row should plainly show a card labeled with its one-based position, the waypoint's draft data and the waypoint weather icon when empty. Tapping a row should act on that waypoint's own index.

Today `WaypointListContent` passes the list its item content as `l0.c_2.b(-1091073711, true, WaypointItemContent(waypoints, tapHandler, flags))`. That is an opaque composable wrapper with a numeric key. Nobody can see from here what a waypoint row shows or how a tap is routed. I want the row written as a direct item lambda. It renders `RouteCard` with the label "途径点 ${index + 1}", `waypoints[index]` as the draft, `R.drawable.fyzn_ny_tjd_draft_waypoint_weather` as the empty icon, and a click action. For that I need the `remember` import and the common `R` import.

I wrap the click in `remember(tapHandler, index)` around a `WaypointSelectAction`. A recomposition then reuses the same action, and a changed handler or position builds a new one. Without the index in the key, removing a waypoint could leave a row firing with its old index. `flags` is probably no longer needed here, which is worth a look. A test should check that the first waypoint reads "途径点 1" and that tapping the second row reports index 1 through the tap handler, probably reaching `onPointTap`.